The history list screen and several sibling list screens register row taps and refresh their lists through unclear one-letter calls. These should use named calls that say what they do. Loaded records must still appear, and tapping a row must still open the matching record.

Today the history screen builds `historyAdapter` over `records` and attaches an `OnItemClickListener` through `historyRecycler.a(...)`. After a successful load it appends to `records` and calls `historyAdapter.c()`. The one-letter names are unclear. On other screens the same `a(...)` is used for both a `DividerItemDecoration` and click listeners, so a reader cannot tell which registration is meant. I plan to call `addOnItemTouchListener` for the click handler and `notifyDataChanged` for the refresh, since those state intent. I'll apply the same pattern on the sibling screens. There, callback overrides named `c`/`b` become `onSuccess`/`onError`, and `response.c()` becomes `body()`. The remaining files still need a look for the same pattern.

Behaviour should not change. `records` is appended to rather than replaced. That is fine only because `loadHistory` runs once from init, so the list starts empty. The click position indexes `records`, the same list the adapter displays, so the two must stay in sync. A test should load some history and check that the rows shown match `records`. It should also tap a row at a given position and check that the record at that index is the one opened. The empty-result path should still show `ll_empty` and hide `ll_content`.